Across the rent screen tests, tapping a word drawn as a picture (such as "Close", "Map", "+ Mylist", "Clear", "See details" or "Next ›") goes through a separate rent-only tap helper. The tests already rely on the shared screen-test helpers for everything else. Word-picture taps should go through that same shared tooling, so there is one way to find and tap such a word.

Each rent test currently calls WordTaps.tapWord with an activity and a word. In the detail test, the helper's return value is also used: it hands back the ImageView that carries the "+ Mylist" word. The test then polls that view's content description until it reads "✓ Mylist" and checks the WordDrawable's word. Meanwhile these same tests already use ScreenTests for idling and for ordinary text taps. I plan to use the shared ScreenTests.tapPicture and ScreenTests.picture helpers, which take a root view, and pass activity.getWindow().getDecorView(). Searching from the decor view should probably cover the same views the activity-based helper reached, but that is worth confirming. With these calls in place, every WordTaps import can be dropped.

The detail test is the one that needs care. tapPicture does not return the view, so I first look up the "+ Mylist" ImageView with ScreenTests.picture and then tap it with tapPicture. The lookup has to come before the tap, because once tapped the word turns to "✓ Mylist" and a later lookup by "+ Mylist" would miss it. The Map tap needs no reference to a view, so tapPicture alone is enough. The other tests swap calls one for one, and their assertions stay as they are: isFinishing, the next started activity, the pager index, the cleared field and toast, and the prevention fragment.

Once no caller uses WordTaps, it can probably go, but that needs a check across the project. The keyword test's clear case is also being reworked onto a shared openInTokyo setup.